Route classes for the unplanned notes and tasks screens each import path keys from different, inconsistent places (`paths.PathKeys`, `paths.RoutePaths`, `routes.RoutePaths`). They also read the path string through different accessors. They should all resolve their saved-state paths from the single navigation path registry, so that path lookup is uniform and the old path sources can go away.

Today `UnplannedNoteType.getPathSaveState()` builds a `RouteEntry` from `PathKeys.UNPLANNED_TASKS_PATH.getPath()`, imported from `paths.PathKeys`, and adds the `is_root` boolean. Sibling routes reach their paths through other imports and accessors: one uses `RoutePaths.UNPLANNED_NOTES_PATH.value()`, another imports from `routes.RoutePaths`. I'm moving all of them onto `app.navigation2.RoutePath`. That type exposes `path()`. To keep each file's diff small, I import it under the alias the file already uses (`PathKeys` here), so only the import line and the accessor call change. The `is_root` flag stays as it is.

The rest of this file's body uses `PathKeys` only in this method, as far as I can tell. Still, I should check that nothing else here depends on the old type. I also need to confirm that `RoutePath` defines `UNPLANNED_TASKS_PATH` with the same string the old key produced. Otherwise saved route entries would no longer restore. Other routes still importing the old path sources need the same migration. A test should check that the saved entry's path for this route matches the prior value and that `is_root` round-trips.